The price-hike input filter on the QR-code print screen limits the fraction to two digits, but it counts only the text already in the field. Pasting several digits, or selecting digits and typing over them, is handled wrongly. Valid overwrites get cut, and longer pastes can slip past the limit. The field should always allow at most two fraction digits.

In the filter, when dest holds a decimal point and dstart is past it, num is computed as the length of ss[1] plus one minus two. That constant one assumes every edit inserts exactly one character and replaces nothing. With dest "1.55" and the user selecting "55" to type "7", num comes out as 1. The single typed digit is then trimmed to nothing, even though the result would be "1.7". A multi-character paste is under-counted, so it is not trimmed enough.

I mean to replace the one with the real insertion length, end minus start, and subtract the replaced span, dend minus dstart. The existing trim, subSequence(start, max(start, end − num)), then drops exactly the excess. I also update the javadoc and the inline comment to match. A test should check three cases. Typing one digit into "2.50" is rejected. Replacing "55" in "1.55" with one digit is accepted. Pasting "123" after "1.5" keeps only "1".